Response callbacks across the activities build their JSON parser by spelling out the fully qualified com.google.gson.Gson class every time, instead of importing it like every other dependency. This makes these handlers noisy and inconsistent with the surrounding code. Parser creation should read as a plain, imported Gson everywhere, with parsing behaviour left exactly as it is.

In M1AEVMainActivity the ResponseCallback's onResponse writes com.google.gson.Gson six times, twice each: in the controlRequestId branch, in the diagnosisRequestId branch and in the appVersionRequestId branch. Each branch decodes the bytes with new String(response), parses into ResVehicleControlPoll, DiagnosisResponse or ResAppVersion, and posts message 0, 1 or 2 to uiHandler. Nothing here is a naming clash, so I can add a single import of com.google.gson.Gson next to the other imports and shorten each declaration to Gson gson = new Gson(). I am not touching the null and length guard in the diagnosis branch, the decoding or the handler messages.

The same pattern shows up in LoginActivity, ControlActivity, MainActivity, the status activities, MapActivity and others, so I am giving each of them the same import and short form. In J60StatusActivity I am also renaming the local g to gson. Before I import, I need to check each file for another class called Gson. Behaviour does not change, so a clean compile is the real check. Existing parsing tests, if there are any, should still pass unchanged.